Several names in FloatView no longer describe what they hold. The logo's converted size is stored in a local called floatRLwidth, even though it is simply the logo width used to centre it vertically and to push it flush against the right edge. moveLogo takes parameters named a and b, so its javadoc has to explain "slides to a" and "when b is true". setShowing takes a bare b. Please rename these so each reads as what it means. Behaviour must stay exactly the same. The point is that the edge-docking and slide-animation code becomes readable without cross-checking docs.

Today, in the edge-docking path for positions 1 and 2, the local floatRLwidth holds the logo size from mFloatLogo.getParams().getLogoSize() converted through DisPlayUtil.toDp. It does two jobs: it computes defTopMargin as (mScreenHeigh minus the width) over 2, and for position 2 it sets leftMargin to mScreenWidth minus the width. The name hints at some "RL" layout that no longer matches its use. Calling it logoWidth states what it is and fits the existing comment about a logo of 100 in a height of 1000.

The worse case is moveLogo(int startY, final int a, final boolean b). a is the target top margin. It goes into mMoveEndY, is the end value of ValueAnimator.ofInt, and is compared against currentY in the update listener. b decides whether changeMenuState fires on the final frame. I'll rename them endY and openMenu. That pairs endY with startY and with the mMoveStartY/mMoveEndY fields, and openMenu matches how the javadoc describes it. The javadoc and the inline comment about only the final frame matching need the same wording update, or they'll keep referring to a and b. I'm keeping the final modifiers because the anonymous AnimatorUpdateListener captures both. I considered renaming openMenu to toggleMenu, since changeMenuState toggles. But the javadoc already frames the call as opening the menu on arrival, so openMenu keeps the docs and the name consistent. setShowing(boolean b) becomes setShowing(boolean showing), mirroring mIsShowing.

These are parameter and local renames only. Method signatures keep the same types and order, so callers elsewhere don't need to change; Java callers never see parameter names. Still, I'll probably search the project for moveLogo to make sure nothing reflects on it. The equality test currentY == endY and the condition order with openMenu stay as they are. That includes the existing behaviour where the last animated value is what matches, so I'm not touching animation semantics here. I'll leave the Chinese inline comment next to that condition as is.

Since behaviour is unchanged, there's no new test logic. Existing coverage, if any, should still confirm a few things. Position 2 places leftMargin at screen width minus the logo width. The default top margin centres the logo. moveLogo ends with topMargin at endY and calls changeMenuState once only when openMenu is true. setShowing round-trips through isShowing. A build confirms the anonymous class still compiles against the renamed finals.